The binding field for the "email us" postfix label in ConfirmVehicleBinding is called textEmailUsPostfix. Neighbouring fields such as regTextView use a noun-then-TextView style, so the name doesn't fit. It should follow the project's naming convention so callers read consistently across the vehicle screens.

ConfirmVehicleBinding exposes a public final TextView textEmailUsPostfix, which the private constructor assigns from a parameter of the same name. Nearby fields like makeTextView, modelTextView and regTextView put the descriptive noun first and the view type last, so the postfix label stands out. I'm renaming the public field to emailUsPostfixTextView. The constructor parameter keeps its name, textEmailUsPostfix, and is now assigned to the new field. That matches how the other bindings in this sweep rename only the public field and leave the parameters alone. I'm not touching textEmailUsPrefix or the textLabel* fields this time.

Every caller that reads binding.textEmailUsPostfix has to switch to the new name. This probably includes the fragment or activity that inflates this layout, and I still need to search for those uses. The view lookup that feeds the constructor should be checked to confirm it still points at the right id. A compile of the module is the real test here. If there is a UI test, it should confirm the postfix text still shows and responds to taps as it does now.